The multiple-choice spinner question view still depends on the older question base class, the older answer and bottom-bar listener interfaces, the older database-listener callback on the hosting context, and the older database helper. The other question views are moving onto the shared question-view base, its callbacks and the app's question database, so this view has to follow. The goal is the same behaviour as today: progress is reported when a check completes, and user responses are stored. Until it moves, it is probably the one view that cannot be built or hosted alongside the others.

Today QuestionMCQPickerView extends BaseQuestion, and its constructor takes an AnswerChoiceClickListener and a BottomBarListener, which it hands to super. When a check completes, it marks the question played, casts mContext to DatabaseListener and calls updateProgress(mQuestionNumber), saves the user responses, and then tells the bottom bar the check button is inactive. In saveUserResponses it builds a DataBaseHelper and calls insertUserResponse with qID, tID, the response list string and isCorrect. It does this only when indexSelectedChoice is not 0 and the view is not in test mode. Otherwise it just writes the list back onto mQuestion.

The sibling views (the MCQ button view, match/sort and text label) are being moved onto BaseQuestionView, with QuestionCallback and AnswerController in the constructor, QuestionCallback2.onQuestionAnswered for progress, and QuestionDatabase for persistence. The spinner view needs the same mapping. updateProgress becomes onQuestionAnswered with the same question number, and insertUserResponse becomes saveUserResponse with the same four arguments. I keep the constructor parameter names and the dbListener and dataBaseHelper locals, so the view's logic is otherwise untouched. The other option would be to inject the progress callback through the constructor instead of casting the context. That would diverge from how the sibling views do it, and it would change every call site that builds these views, so I keep the cast.

The cast is the fragile part. If the hosting context does not implement QuestionCallback2, the check path throws, just as it does now with DatabaseListener. The hosting activity probably needs to implement the new interface, and that still needs a look. I also need to confirm that AnswerController still exposes onCheckButtonInActive, since mBottomBarListener keeps calling it. The blank-selection and test-mode branch must keep skipping the database and only set userResponses on the question. Whatever constructs these views also has to pass the new callback types.

A test should check that a completed check calls onQuestionAnswered exactly once with mQuestionNumber. It should also check that saveUserResponse receives qID, tID, the list string and isCorrect when a non-zero choice is made outside test mode. Finally, it should check that index 0 or test mode leaves the database alone while still setting the responses on the question.